The catalog locking helper treats the global lock as applying to every thread. While one thread holds the global lock, any other thread calling transactionLockCatalog skips taking the catalog lock on its own connection. That lets concurrent catalog modifications slip through unprotected. Only the thread that actually holds the global lock should be exempt from the per-transaction lock, and all other threads should still lock normally. The global lock and unlock bookkeeping also needs to stay consistent when several threads call it at the same time.

Today transactionLockCatalog decides whether to set CATALOG_MODIFICATION_IN_PROGRESS on the caller's connection by checking globalTransactionActive == 0. That counter is instance state on the helper. So once any thread has acquired the global lock in globaklLockCatalog, every other thread's transactional lock becomes a no-op. The exemption exists because the global holder already owns the catalog row through the shared connection, and locking again on a second connection would block itself. A thread that does not hold the global lock has no such reason to skip.

My plan is to record which thread owns the global lock and compare against Thread.currentThread() in transactionLockCatalog. I make the owner field volatile because transactionLockCatalog reads it without synchronization. I set it only in the outermost acquire, right after conn is assigned, and clear it where the count returns to zero and conn is nulled. I also make globaklLockCatalog and globalUnlockCatalog synchronized. Both read and modify globalTransactionActive and conn, and ++ on a plain int is not atomic. Without the monitor, two threads could both see zero and both open connections.

One catch: the lock call blocks inside the synchronized method while waiting for the database row, so other threads' unlock calls also wait on the monitor. That is probably acceptable because only the owner unlocks. Re-entrant calls from the same thread still just raise the count. The awkward name globaklLockCatalog stays as is, since callers use it. A test should hold the global lock in one thread and check that a second thread's transactionLockCatalog still sets the control value and blocks, while the owner's own call returns without touching its connection.